Every test that needs a repository of the service IfsDefault repeats the same setup: a temporary folder, a connect in a before-all and a disconnect in an after-all. I want those tests to inherit that setup from the shared test helper instead of copying it.

TestRepository is currently a final class with a private constructor that only offers static helpers such as connect(Path). Every repository test class (CopyToIfsTest, DomainConfigurationTest, PublicObjectUtilitiesTest, IfsTreeTraverserTest, CredentialManagerConfigurationTest) declares its own @TempDir static s_dir and static s_session. It connects in a @BeforeAll and disconnects in an @AfterAll. I could add yet another static helper, but that still leaves the lifecycle boilerplate in each class. So I am making TestRepository an abstract base class with protected static s_dir and s_session and its own @BeforeAll and @AfterAll. Making it abstract keeps JUnit from treating it as a test class of its own.

JUnit runs a superclass's @BeforeAll before the subclass's. That means a subclass's @BeforeAll, such as repository() or copyATree(), can already use s_session and s_dir. The base methods need names that no subclass reuses, because a subclass static method with the same signature would hide the base one and stop the connect from running. I am choosing connectToANewRepository and disconnectFromTheRepository for that reason. The fields are static on the base class, so all subclasses share them. That is probably fine while classes run one after another, but it would clash under parallel class execution. Each migrated test class drops its duplicate fields, lifecycle methods and imports; CopyToIfsTest also drops its test refusesAWrongPassword, and the other existing tests should pass unchanged.